UserModelManager no longer compiles against the current shared libraries. It still uses the old MethodMarker annotation on release(), the old ResponseValidator check when it handles the user-info response, and the old cancelRequests call on the Volley request queue at logout. It should build again without changing behaviour: release() stays marked for cleanup, invalid responses still leave the cached user alone, and logout still cancels pending user requests.

At the moment release() carries @MethodMarker from com.common.annotation. The user-info flatMap only calls setUser when ResponseValidator.isValid(userJsonBodyModel) passes and body.user is non-null. logOut cancels TAG-tagged requests through VolleyUtils.getRequestQueue().cancelRequests(TAG) before it clears the user. The other managers and the base activity and fragment are moving to the current names: @ReleaseMethod from com.cleanup.annotation, ResponseValidator from the util.response package, and the queue's cancelAll(tag). So this file needs the same renames, or it won't compile alongside them. I'm only changing names. I'm not wrapping the calls or touching the control flow, because the comments already describe the intended semantics. An invalid response or a null user keeps the cached mUser and emits it, possibly null. Cancelling by TAG before setUser(null) stops a late response from restoring the user after logout.

The one thing I still need to confirm is that isSuccess has the same contract as the old isValid. If it is stricter or looser, fewer or more responses would overwrite the cached user. A test should pin down three cases: a failed response leaves mUser unchanged, a success with a null user leaves mUser unchanged, and logOut cancels TAG-tagged requests so a response that arrives after logout does not restore the user.